The in-app web view lets pages loaded over HTTPS pull in plain-HTTP scripts and other resources without complaint. We want the shared web screen to refuse such mixed content, so every H5 page opened in the app gets only what its own origin scheme allows.

BaseWebviewActivity sets up the WebSettings for every web page in the app. Inside the Build.VERSION.SDK_INT > 21 guard it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which means an HTTPS page can load HTTP subresources. I'll change that one value to MIXED_CONTENT_NEVER_ALLOW and keep the version guard as it is. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive content through at the WebView's discretion, and the aim is a rule that is predictable. The other settings nearby, such as databaseEnabled, blockNetworkImage and the white background, stay the same. Any H5 page that still links assets over HTTP will stop loading them, so the backend pages probably need checking.

In WebBridgeTest, after the page loads, I'll assert that web.page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the shared activity, so any web screen built on it would catch a regression.